ColorUtils still reaches the renderer and theme through the old GameClient2 singleton, while the rest of the client now goes through AppController2.instance. Theme-dependent text and contrast colours should resolve through the same controller as everything else, so they follow the active theme consistently.

Two ColorUtils methods look up the current theme through GameClient2.instance.getRenderer().theme. getThemeColor uses the background colour to choose grey 45 or grey 240. pickContrastColor reads isLightTheme when force is false, and a light theme drops the brightness threshold from 130 to 0. The surrounding code now gets the renderer, fonts and world from AppController2.instance, in places like EspModule2, WrappedText and HeldItemHud. That leaves ColorUtils as a leftover dependency on the old entry point. Swapping only the receiver keeps the behaviour intact. I considered injecting the theme as a parameter instead, but every caller, such as ColorCheckbox, would have to change for no benefit.

The logic stays exactly as it is. The thresholds, the force flag, and the note that pure black is the only colour not above the light-theme threshold all remain. I should still check the other GameClient2 references in the project. A test should pin the values getThemeColor and pickContrastColor return under light and dark themes.